Across several UI classes, code that draws or measures the screen still casts the host or canvas reference to Displayable, Canvas or MIDlet before calling getWidth, getHeight, repaint, serviceRepaints, platformRequest or notifyDestroyed. The code also carries leftover temporaries that are assigned and never used. The request is to drop these casts and dead locals without changing any behaviour, so the drawing code is easier to read and maintain.

In AvatarItem, the constructor and paintContent cast host to Displayable just to call getWidth and getHeight. This probably means the declared type of host did not expose those methods when the casts were written. Since the casts are being dropped, I have to confirm that the host type now declares getWidth and getHeight. If it does not, the calls will not compile. The same check applies to the canvas reference in StickerCarousel (getWidth, repaint, serviceRepaints) and to AppController's midlet field (platformRequest, notifyDestroyed). Once each cast goes, the imports for Displayable, Canvas and MIDlet that only served it can go too. MainCanvas still extends Canvas, so that import stays.

The banner fallback in paintContent assigns through a temporary, sizedBanner, that exists only to be copied into this.image. I can assign the result of the cachedImage-or-fetch expression to this.image directly. That keeps the caching and the null check that follows unchanged. The other cleanups, dashWidth, rowH, bg and doNotShow, are plain inlines or unused locals. In MainCanvas the inner redeclaration of app shadows an outer variable of the same name. I should check that this outer app really refers to AppController.getInstance() before I drop the inner one. Behaviour should not change anywhere. A test, or a manual check on a device, should confirm that the avatar banner still sizes to maxWidth and is cached across repaints, and that the top-bar badges still draw at the same offsets.